The view binding classes import their nullability annotations from packages named `annotation` or `annotations`, and use an odd `Nullable2`. These should be the standard AndroidX annotations. That gives consistent imports across the launcher and search modules and lets tools and callers read nullability on `inflate` correctly.

LockWeatherItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. The purpose of that name is unclear. Sibling bindings such as WidgetListDividerBinding and TaskViewMenuOptionBinding use the same name under an `annotations` package instead, so the codebase has two inconsistent homes for one concept. Neither is the `androidx.annotation` package that lint and Kotlin interop understand. The file already depends on `androidx.viewbinding`, so pulling nullability from `androidx.annotation` fits. The usual alternatives would be `javax.annotation` or JetBrains annotations, but either would add a second source for no gain.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `parent` annotation to `@Nullable`. Inflation behaviour stays as it is: the view still inflates unattached with `false`. The same swap has to happen in every binding that uses either package, across both the launcher and the swipedownsearch modules. After that I need to check whether the `annotation`/`annotations` classes are referenced anywhere else before anyone deletes them. A compile of all modules is the real test.